Badge fields parsed from the user badge XML are sometimes wrong or truncated. When the parser delivers an element's text in several pieces, only the last piece is kept, so values like BadgeID can come out wrong. Each field should hold the element's complete text.

Right now `characters()` builds `tempVal` from just the chunk it receives and assigns it to the matching `currentBadge` field. SAX parsers may split one element's text across several `characters()` calls, and the existing comment already admits that the last chunk overwrites the earlier ones. A BadgeID of "123" delivered as "12" and "3" ends up as 3. I'll keep a `StringBuilder` for the current element's text. It gets cleared in `startElement` next to where `currentTag` is set, and each `characters()` call appends to it. The assignment then uses the whole text seen so far, so the last call leaves the full value in place.

The cleaner option is to assign in `endElement`, but that means restructuring every field branch. Appending and re-assigning keeps the existing per-tag logic as it is. Intermediate assignments parse partial text, which probably works for digit prefixes with `Integer.valueOf`, but a partial number still needs a look. Whitespace between elements still lands in the buffer after an end tag. That should be harmless, because the end tag resets `currentTag` so nothing gets assigned, and the next start tag clears the buffer. A test should feed one element's text in several chunks and check that the badge gets the full value.